The POI repository methods (nearestPoi, fetchParkingSection, fetchParkingSections, fetchParkingLot, fetchGasStation, fetchPoisPromo and the rest) each cast response.data to the type they return. Several call sites elsewhere do the same with Rx and Glide results. These casts add noise and can trigger unchecked-cast warnings on the list types. They also hide the type that the API call should already carry. A doc comment describes cast failures as the expected error path. The wanted result is code that relies on the declared types, with the same return signatures and the same behaviour for callers.

Each repository method follows the same pattern. It calls getNetworkService().getApi(), invokes an endpoint such as getNearestPois, getParkingSection, getParkinglot or getPromoPois, and then maps with a lambda that casts response.data to the method's declared Observable element type. For the list cases, List<ParkingSection>, List<CachedPoiGroup> and List<AdBoard>, the cast is unchecked. Above nearestPoi there is a comment explaining that a payload of the wrong type makes the cast throw and the Observable ends with that error.

The casts would be redundant if the API methods return a response wrapper parameterised with the payload type, so that response.data is already PoiListResponse, ParkingLotPoi and so on. I am relying on that. Before I drop any cast, each endpoint's declared return type still needs a check. The repository return types stay the same, so the compiler will reject any lambda whose data type does not match. That makes the compiler the check on every method, including fetchMcdonalds, which goes through the generic getPoi(…, "place") and must resolve to PromotionPoi. If any endpoint is declared with a raw or Object-typed wrapper, I fix its declaration rather than keep the cast.

I prefer stripping the casts over leaving them with @SuppressWarnings, or over adding a helper that casts centrally. Either of those would keep the real type out of the signatures, and the point is to let the types flow through. Once the casts are gone, the comment about casts throwing describes code that no longer exists, so I remove it rather than reword it. With properly typed responses, any mismatch would show up at deserialisation or compile time, not as a cast written in this file.

The same clean-up applies at the other call sites. In CreditCardDiscountActivity, blockingGet() on a mapped toList() is already a List<String>. In PoiMapPresenter, the concat count, blockingLast("") and the reduce result are already typed. The exception is getCollectionNamesJoined, where ids is declared as a raw List; that is worth a look, even though the result's type comes from the stream, not from ids. In ParkingLotInfoAdapter, the Glide chain already yields a RequestBuilder<Drawable>, so the cast and the Drawable and RequestBuilder imports go away. One edge case matters: if the data field is null in a response, the behaviour is no different from before, because casting null never failed.

No runtime behaviour should change, so the main check is compilation with no new warnings. A useful test feeds a stubbed API response into nearestPoi or fetchParkingSections and asserts that the emitted value is the same instance as response.data. That pins down the mapping without depending on any cast.